The comment above the daily guard's periodic work request states the repeat unit and the 24-hour reading as settled fact, though nothing in the code confirms it. It should present that reading honestly as an assumption, so readers don't treat a guess as established behaviour.

Right now the code builds the daily guard request with the five-argument PeriodicWorkRequest.Builder form. It passes DailyGuardWorker, a 24-hour repeat interval, and a 1-hour flex, both in TimeUnit.HOURS. It also sets an initial delay in minutes, measured up to the next guardTime. The comment above it reads as if the repeat unit were known to be hours. That is really my inference: it matches a daily guard, but nothing pins it down. So the problem is not what the code does. The problem is that the comment overstates certainty.

I'll only reword the comment. It should say the call is read as the five-argument builder, with the shared repeat unit taken as hours, and that this is a guess. I'm not changing the unit in code, because I have no better basis for any other value. HOURS with 24 stays exactly as it is.

Nothing else needs to change for this. If there is a test, it should pin down a 24-hour interval with a 1-hour flex. It should also check that the initial delay counts in minutes to the next guardTime, rolling over to the next day once that time has passed.